The order state screen shows only the street address and drops the city, although the line just before it builds "city + address". "Buy again" also passes the order's remarks as the colour/spec to the goods details screen. Remarks separates colour and size with a space, but that screen expects the "color,  spec" form the goods list sends. So the chosen colour and size are not carried over. Both problems need fixing.

In the order detail binding, tvGoodsAddress first gets the city-prefixed address, or just the address when the city is empty. A second setText(bean.getAddress()) then overwrites it straight away, so the city never shows. The fix is to drop that stray second call. The empty-city case stays as it is, because the TextUtils.isEmpty branch already covers it. I don't need to change the ternary.

In startBuyAgain, mColorAndStandard comes from getRemarks(). The order bean describes remarks as colour and size joined by spaces, e.g. "红色 XL". The details screen probably splits ACTION_SHOP_ITEM_COLOR_STANDARD on a comma, the same way it does for the goods list. I could reformat remarks, but splitting free text on spaces is fragile: a colour name could contain a space. The bean already has separate getColor() and getSpecifications() fields, so I build "color,  spec" from those. That matches the form the list produces.

If either field is null, the result contains the text "null". That is worth checking in ShopITemDetailsActivity. A test should check that the address includes the city when one is present, and that buy-again sends color + ",  " + specifications.